The agent's aspect and state classes compile against AspectJ runtime types under a nonstandard package, org.aspectj.acsera.lang and org.aspectj.acsera.runtime.internal. They should use the stock AspectJ packages instead: org.aspectj.lang, org.aspectj.lang.reflect, org.aspectj.lang.annotation and org.aspectj.runtime.internal. Because of the nonstandard package, the helpers cannot be built or woven with an unmodified AspectJ runtime, and join points coming from standard weaving would not match these handlers' parameter types. Every class that touches JoinPoint and related types should refer only to the standard AspectJ API. Handler behaviour must not change.

Today BEAWSRPState-style helpers such as BEABPMState import JoinPoint from org.aspectj.acsera.lang. They also spell that package out in full in the parameter lists of their public static handlers: preActivityBeforeHandler, postActivityBeforeHandler, activityAfterHandler, preActivityAbortHandler, postActivityAbortHandler, preProcessExceptionHandler and postProcessExceptionHandler. The bodies only log, compute call sequences and manage IndirectContext. Nothing in them depends on which package JoinPoint comes from, only on its type identity.

The need is to align with the standard AspectJ API. I can't say why these handlers were typed against a separately packaged copy. Whatever the reason, it ties every helper to that variant. Woven advice passes an org.aspectj.lang.JoinPoint, so a handler that declares the acsera type would not link against standard-woven code. So I retarget both the import and the fully qualified parameter types to org.aspectj.lang.JoinPoint.

I could have kept the fully qualified names and only swapped the package prefix, or switched to the simple name JoinPoint now that the import already covers it. I'll swap the prefix in place and keep the fully qualified names. That keeps each signature change minimal and obviously mechanical, and it avoids reformatting the handlers. A shim or alias class under the old package would hide the problem rather than remove it, so I'm not doing that.

This can't be done one file at a time. The other state classes (JDBCState, AxisState, StrutsState, JNDIState, URLConnectionState and others) also import JoinPoint, and the helper JavaAgentHelper also uses Signature and reflect.SourceLocation, and all of them need the same rename. So do the aspect classes that use NoAspectBoundException, AroundClosure, Conversions, ProceedingJoinPoint and the annotation types Around, Aspect and Pointcut. Any remaining reference to the acsera packages will either fail to compile or mix two JoinPoint types across a call boundary. Mixing is the worse case, because an aspect would pass one type to a handler that expects the other. I should grep the whole tree, including build scripts and weaver configuration, for "acsera" to make sure nothing still names the old package. I should also check which AspectJ runtime jar the build puts on the classpath.

For tests, the key thing to pin down is that the project compiles against a stock AspectJ runtime with no acsera classes present. A woven smoke test should then drive each BPM handler with a real org.aspectj.lang.JoinPoint. It should check that preActivityBeforeHandler still returns its ImmutableList, that activityAfterHandler still falls back to "n/a" when no call sequence is stored, and that the abort and exception pre-handlers still return an IndirectContext that their post-handlers accept.